The class that rebuilds the album list is hard to wire up and maintain. Its entry point and the calls it makes to the emitter and the live data have unclear names, and it reaches into a concrete emitter implementation instead of using the reactive library's public API. It should plug directly into RxJava as an observable source and publish the current album through standard LiveData methods. The combined "all" album should also always appear first in the list, even when the media store query returns no cursor, so the picker never opens on an empty album list.

Right now the entry point is a method named `a` that takes a `c_2`. At the end it casts that argument to a concrete emitter class, compares the result of `get()` with a DISPOSED marker, calls `g.b()`, and then disposes the emitter in a finally block. The current album goes out through a LiveData method called `k`. Nobody can read this without knowing those internals. The disposed check and the dispose-after-complete step are exactly what the public contract of `ObservableEmitter.onComplete()` already does, so I will have the class implement `ObservableOnSubscribe<Object>`, rename the method to `subscribe(ObservableEmitter<Object>)`, and call `emitter.onComplete()`. I'll keep a short comment saying that completion is skipped once the emitter is disposed.

For publishing I'll use `postValue` on `albumLiveData`. This body probably runs on a background scheduler, and `postValue` is the LiveData call that can be made from any thread. `AlbumsObserver` reads the published album's `name` and `paths` in `onChanged`, and the dialog path sets the value directly with `setValue` on the main thread, so both routes end up with the same observer.

The other behaviour change is the combined album with id 0. Today it is created and added only inside the `query != null` branch. If the content resolver returns null, the list can end up without it, or hold only the capture album, and code that assumes index 0 is the combined album is wrong. I'll create `allAlbum` before the null check so it is always first, and let the cursor loop fill it when there is data. The capture album is still appended later under its own condition. The `Album` import also has to point at `app.album.data.entity.Album`, the entity the activity-side classes now use, or the types won't line up.

Whatever builds the Observable from `AlbumQuery` still needs a look to make sure it passes the instance as a source and doesn't call the old method name. Tests should check three things. With a null cursor, `viewModel.albums` starts with an id-0 album. `albumLiveData` receives `currentAlbum`. And a disposed emitter gets no completion.